Each test helper class (coins, accounts, browse, watch, settings, start chain) carries its own copy of the wait that idles the main looper until a condition holds. The copies already disagree in step and count. Tests should share one wait, so every test waits the same way.

Right now `Coins.settle` loops up to 600 times. Each pass idles the main Robolectric looper and sleeps 50 ms while the condition stays false, then idles once more, which gives the 30 s ceiling its comment promises. `Accounts`, `Browse`, `Watch` and `SettingsTestBase` hold the same body. `StartChainTest` holds a variant with 300 passes of 100 ms: the same ceiling, but a coarser poll. That drift is exactly what duplication invites. `FreshStart` is already the shared test utility every suite leans on for process-wide reset, so I put one public `settle(BooleanSupplier)` there. It takes the 600×50 ms form, which most copies use.

Each helper keeps its own `settle` as a thin delegate, so no call sites change. In `Coins` the `shadowOf` and `Looper` imports become unused and go. `FreshStart` gains them plus `BooleanSupplier`. `StartChainTest` now polls more finely, which should only make it return sooner. No new test is needed. The existing suites passing unchanged is the check, especially anything that depends on the final idle after the loop ends.